In RefundProgressTest, the two refund tests each repeat the same long setup: log in, add item "100101" to the bag, place an order, mark it paid, fetch the order detail and request a refund for the first item. Any change to how a refund is requested must now be made in both places, and the setup hides what each test is really checking. The setup should be written once, and both tests should keep checking exactly what they check today.

Both requestedRefundShowsItsProgress and approvedRefundTakesTheReturnWaybill begin with the same steps. Each calls logIn, addToBag("100101") and placeOrder, asserts server.markPaid(orderSn), and fetches the order detail through AppRetrofitManager. Each then takes the first GtordersitemBean and calls refundProduct with the same arguments. Only after all that do they read the refundOrderId from the "refund application" answer. The two tests go their separate ways only after that id exists. The first builds RefundingListActivity and walks to the progress screen. The second calls server.approveRefund and goes on to the waybill.

I will move the shared part into a private helper, requestRefund(), which returns the refund order id. I am not putting it in a @Before method: only these two tests use it, a @Before would also run for any future test that does not want a refund, and the returned id is neater as a local value than as a field. The helper throws Exception, like the tests. It keeps the markPaid assertion, so a failure still shows up at the same step. A short doc comment will say what state it leaves behind. The tests' assertions do not change, and nothing outside this class changes. To check the work I only need to confirm that both tests still pass.